In the right-eye branch of the eye makeup drawable's key-point computation, the local variable names are misleading. One variable is capitalized like a class (RightNose2ndProjection). The upper and lower eyelid spline points for the right eye are named as if they belonged to the left eye (leftUpperInterpolateR1…, leftLowerInterpolateR1…). Anyone maintaining the left/right geometry can easily mix up the sides. The names should match the side they compute and follow normal Java lowerCamelCase. Behaviour must stay exactly the same, with the same points going into the same map entries.

The right-eye case first projects the outer eyebrow point, keypoint 29 onto the line through 27 and 21. It stores that as EYE_POINT_RIGHT_OUTER_EYEBROW_PROJECTION. From there it derives a second nose projection, interpolates four points between keypoint 36 and that projection, and then samples mUpperSplineInterpolator and mLowerSplineInterpolator to fill the right upper and lower eyelid entries in mMap. The values are correct. The local names are the problem. The nose projection is named RightNose2ndProjection, with a leading capital. The spline samples are called leftUpperInterpolateR1 to R4 and leftLowerInterpolateR1 to R5, even though every map key they go into is an EYE_POINT_RIGHT_* constant.

These names probably come from copying the left-eye block and adding an "R" suffix without fixing the "left" prefix. That is a real risk in code where left and right are already easy to confuse. A reader checking whether the right eye uses the right keypoints can be misled by a variable that says "left". The capitalized local also reads like a type name at first glance.

The fix is a pure rename. RightNose2ndProjection becomes rightNose2ndProjection, and every use changes with it: the map put and the four computeInterpolation calls for pointR1 to pointR4. The upper spline samples become rightUpperInterpolate1 to 4, and the lower ones become rightLowerInterpolate1 to 5. I keep the numeric suffixes in the order the samples are taken, not the order of the map keys they go into. The second lower sample goes to EYE_POINT_RIGHT_LOWER_EYE_INTERPOLATE_PRECIS_67, and the third to EYE_POINT_RIGHT_LOWER_EYE_INTERPOLATE_2. I considered renaming to match the keys, but the sequential numbering reflects the spline parameters (.25, .5, .75 on segment 0–2, then .5 on segments 2 and 3). Changing it could blur that, so I only fix the side and the casing.

I am leaving the neighbouring names such as pointR1 and eyebrowInterpolateR4 alone. They carry no wrong side prefix, and this task only corrects what is misleading. The calls, their arguments and the map keys stay exactly as they are. Nothing here changes the spline indices or interpolation fractions.

The edge case to watch is a typo during the rename that sends one sample to the wrong key. For example, swapping rightLowerInterpolate2 and rightLowerInterpolate3 would quietly move the PRECIS_67 point. I will go through each put and confirm it still takes the value produced on the line just above it. All these variables are locals inside the switch case. No other file refers to them, so nothing outside this block needs updating. It is still worth checking that the left-eye branch has no locals with the new names declared in the same scope, because that would cause a compile error.

A test should pin down that, for a fixed set of key points, the map after the right-eye computation holds the same PointF values under every EYE_POINT_RIGHT_* key as before. That should especially cover the nose projection, the four lower interpolations, and the mapping of the PRECIS_67 and LOWER_EYE_INTERPOLATE_2 entries. A snapshot comparison of the map for one sample face would cover it.